In the two composable helpers for chat rows and icon labels, `StatusItem` and `IconLabel`, the last int parameter is named `changed1`. That reads like a second change mask, but it actually tells which optional arguments were left at their default. The comments repeat the misleading name, so anyone editing these functions or their restart logic can easily mix it up with `changed`. Please give it a name that says what it holds and bring the surrounding comments in line. Behaviour, call sites and the argument order must not change.

In `StatusItem`, the final int is only ever used as a defaults mask. Bit 4 marks `isPinned` as defaulted, bit 8 `isPendingDelete`, and bit 0x10 `showPinIcon`. When a bit is set, that parameter's slot in `dirty` gets both bits: 0x180, 0xc00 or 0x6000. The composer is then never asked about it. Only inside the executing branch is the local overwritten with its default, for example `isPinned = false`. `IconLabel` does the same with bit 4 for `hasAttention`, adding 0x180 to the dirty mask. In both functions the same int goes unchanged into the restart block, `StatusItemUpdate` or `IconLabelUpdate`, next to `changed`.

The name `changed1` is the problem. It suggests an overflow of `changed` for a function with many parameters. The Javadoc on `StatusItem` says the pin flags "may be defaulted through changed1", and the restart comment speaks of "the original changed and changed1 masks". Nothing in these functions reads this int as change information. A reader who trusts the name might OR it into `dirty`, or check it against the 0x180-style slot masks. Either would break the skip logic. Calling it `defaults` matches how it is used.

I'm only renaming the parameter and not restructuring, for example by turning the mask into separate booleans. The mask has to survive into the restart block. The comment in the executing branch explains that a rerun re-applies the defaults from the mask instead of trusting the overwritten locals. Separate flags would change the signature and every caller, and the mask form is already what `StatusItemUpdate` and `IconLabelUpdate` take. A Java parameter name does not affect callers, so positional order and binary behaviour stay the same.

Every reference has to move together. That covers the three masking lines in `StatusItem`, the one in `IconLabel`, and the two restart-block constructor calls. It also covers the comments: the Javadoc, the note on bits 4, 8 and 16, the note that defaults are applied only in the executing branch, and the note on the rerun. Missing a comment would leave the old name in prose and undo half the point. `StatusItemUpdate` and `IconLabelUpdate` probably name their field or constructor argument the same way, so they still need a look to keep the terms consistent. The nearby files are getting the same kind of cleanup, with placeholder names like `obj2` and `i` becoming `composerArg` and `changed`, so I'll keep the vocabulary consistent with them: `changed` for change flags, `defaults` for the default mask.

Edge cases are limited because the logic is untouched. Still, I need to confirm that no local in either function is already called `defaults`, which would cause shadowing or a compile error. I also need to confirm that the `dirty2`/`dirty3` computations and the `shouldExecute` condition, `(0x12493 & dirty3) != 74898`, still read `changed` and not the renamed mask.

A test should pin down behaviour rather than the name. Calling `StatusItem` with bit 4 set in the defaults mask should render as unpinned whatever `isPinned` was passed. With bits 4, 8 and 0x10 all set, the composer should never be asked about those three parameters. A forced recomposition through the restart block should re-apply the defaults rather than reuse earlier locals. A similar check on `IconLabel` should cover the `hasAttention` default.